Across the activities, the first parameter of the requestSuccess override goes by different names: url in most, requestType in one. It is only ever matched against a request's getA() value, so the inconsistent and misleading names make response handling harder to read. One accurate name is wanted everywhere, with no change in behaviour.

In ActCaigou, requestSuccess(String url, String data) calls super first. It then finishes caigouSrfl's refresh if one is running. In a later else branch it calls loadCityList() when url.contains(delProcurementListGoods.getA()). The value is used only as something that contains the request's action name. Calling it url misleads, and LogisticsActivity's requestType disagrees with it. I'm renaming it to action in every override so each class reads the same way. I'm not adding a comment or a wrapper, because a rename is the smallest fix that helps every reader.

I keep the contains check and its argument exactly as they are. Switching to an equality test would change which replies match. The method body is only partly visible, so I still need to check for any other use of url in ActCaigou and in the remaining subclasses, and probably align the base class's parameter name. Comments that still say "URL" can be left alone or updated; they don't affect behaviour. There is nothing new to test. Existing behaviour should hold: a delete reply still triggers loadCityList(), and any reply still ends a pending refresh.